The sign-in screen builds its layout in code and passes raw -1 and -2 wherever a view needs to fill its parent or wrap its content. A comment explains the convention, but every call site still reads as magic numbers, and the same habit runs through the blog, brokers and main screens. Readers have to remember what each number means, and a mistyped value would go unnoticed. The goal is for every layout call to say plainly whether it means match-parent or wrap-content. Rendered layouts, margins and behaviour must stay exactly the same.

Right now the auth screen's build method hands literal -1 and -2 to ViewGroup.LayoutParams, LinearLayout.LayoutParams and the Ui.lpMargins helper. The scroll root, title, name group, email and password fields, forgot link, error banner, submit button, switch link, and the reset-password sheet's text and button all use -1, -2. Inside fieldWrap, the input gets zero width, -2 height and weight 1. The only thing that decodes these numbers is one comment above the first addView, which says the same rule applies "in the layout params below". That comment covers only this file. The other activities use the same literals with no explanation at all.

The fix is to name the framework's own constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly -1 and -2, so nothing about measuring or layout changes. Once every call site is self-describing, the explanatory comment is redundant, so I'll drop it. In this file ViewGroup is already referenced for the scroll child's params, so the import is presumably in place. In the blog, brokers and main activities I need to add the android.view.ViewGroup import, since their code only used LinearLayout types before.

I considered other ways to do this. A file-local pair of short constants, or helpers on Ui like lpMatchWrap, would shorten the lines. But they would create a second vocabulary next to the platform's own names, and the lines would still need a lookup to understand. Moving the layouts to XML would remove the problem entirely, but that is a much bigger rewrite of screens that are deliberately built in code. Fully qualifying the constants makes the lines long, but anyone who knows Android reads them immediately, and the literals never contained anything else.

The edge cases are about what must not change. A zero width or height paired with a weight, as in fieldWrap, the main screen's tab bar and host frame, and the brokers header, stays as 0. It is a real dimension, not a sentinel. Heights computed with Ui.dp, such as the blog reader's 420dp ScrollView and the tab capsule's dimensions, also stay literal. Only -1 and -2 in width or height positions get swapped. The margin arguments to lpMargins are dp values and must not be touched.

Some call sites use wrap-content for both width and height, for example the blog's "Read article" link and several main-screen labels and pills. I have to map each -2 individually and not assume every width is MATCH_PARENT. Confusing the two would silently turn a compact pill into a full-width view, which is exactly the kind of quiet error the literals made easy. I should also grep the remaining activities and the Ui helper itself for leftover -1 and -2 so the cleanup is complete rather than partial.

Because the constant values are identical, there is no behaviour to assert. A sensible check is that the project compiles with the new imports and the sign-in, blog, brokers and main screens look the same as before. If a layout test harness exists, it could compare measured widths of a few representative views, such as the submit button filling the width and a broker pill wrapping its content. A lint-style search for numeric -1 and -2 in LayoutParams constructors would keep the magic numbers from coming back.